The report methods in ProbeGolf use local variable names that are hard to follow, such as tieta, tieta2, tieta3, tieta4, tieta5 and beck2. Each number says nothing about what the variable holds, so anyone reading the arithmetic next to its explanatory comment has to keep remapping names. Please rename these locals to short, consistent, readable names so each expression reads plainly against its comment. Nothing the methods compute or print should change; this is purely a readability cleanup.

Each of report1 through report4 declares a few int locals, computes one or two expressions from them, and prints a fixed string. The printed strings are unreadable, and I leave them exactly as they are. The computed values are never printed or returned, so the only observable effect of each method is its println. The trouble is naming. Locals like tieta, tieta2 and tieta4 carry no meaning, and the number suffixes don't even line up with the declaration order. In report1, tieta4 is declared first. report4 also has an unrelated beck2. That makes it tedious to check an expression against its comment, for example "-4 ^ -3 = 1".

I'll use one mapping everywhere: tieta becomes a, tieta2 becomes b, tieta3 becomes c and tieta4 becomes d. Because the mapping is the same in every method, each comment still lines up with its expression. The two one-off names get descriptive names instead. tieta5 in report2 is a multiplication, so it becomes product. beck2 in report4 is a sum, so it becomes result2. I'm keeping the initial values, operators and comments untouched so the arithmetic stays identical. Renaming just for its own sake wouldn't justify anything larger, such as restructuring the expressions.

The edge case is collisions inside a method. report3 declares d, a and c and then computes b. Since every old name maps to a different new one, no two locals end up sharing a name. These are method-local variables, so the rename shouldn't reach outside each method. The rest of the file, past report4, probably still has similar names and needs a look. A test only needs to confirm that each method still prints its exact existing string.